The e-learning dashboard has tests for each role's list of the day's items and for opening one. Nothing checks how a student's test or worksheet row behaves against the school server's clock. That includes the countdown before a test opens, the start button once it is open, "submitted" and "not attempted" states, and uploading a worksheet. These rules decide whether a student can sit an exam at all, so they need coverage. Separately, a loading dialog can stay open after a test finishes. Every test class in this area should close it so one test cannot affect the next.

Today each dashboard test logs in through TestServer, builds Elearningdashboard and waits for shimmer_listview to go GONE. It then reads titles or clicks a row. The existing cases cover what each role sees and the approval flow. None of them looks at ElearndashboardAdapter's timing logic for a student's regular test or worksheet. That logic compares each item's times with the server date and time rather than the device clock. Because the rows come from whatever the stub server happens to hold, the current tests cannot put an item at a chosen distance from "now".

To pin the clock, I plan to log in as parent1 so the dashboard is in the student view. I then hand the list my own adapter, built with a fixed LstGetELearningServerTimeItem for 15 Jun 2026 at 10:00:00 and a handful of crafted rows. Driving the real server's data would make the expected countdown depend on when the test runs, and that makes it worthless. Because I set the adapter myself, I also have to make listviews visible and give it a LinearLayoutManager. Once the rows are obtained, the main looper needs idling, probably so any timer or posted update in the adapter settles before I read text.

Building the rows by hand is the fiddly part. The item type has many Dashboard string fields, and the adapter probably calls methods on several of them without null checks. My plan is a small builder that uses reflection to set every String setDashboard* setter found on GetELearningObject to the empty string. It then applies a set of shared defaults: id, zero views, a 30-minute regular duration, an exam start date on 15 Jun 2026, exists, not attempted, class, section and subject. Each case's overrides go on last. Using reflection keeps each case readable as a few key/value pairs instead of dozens of setter calls.

The cases are as follows:
- A test starting at 10:30:00 should show "00 h:30 m:00 s".
- One that started at 09:50:00 is inside its 30 minutes and should read "Start Test ". The trailing space matters for an exact match.
- The same start time with IsAttempted 1 should say "Exam Submitted".
- One from 08:00:00 is past its window. Its time label should be GONE and txtexamview should read "Exam Not attempted".
- A worksheet row of type W with an end time, a 60-minute duration and an attachment should show txtuploadworksheet as visible.

Clicks must pin down behaviour, not just labels:
- The early one toasts "You have a time to start exam".
- The submitted one toasts "You have already submitted the test".
- The open one starts StudenExamPapersActivity carrying ServerDate "15 Jun 2026".
- The worksheet upload starts ConvertImagestoPDF.

The existing rows and nextStarted helpers should serve for reading rows and started intents.

Finally, Loader appears to hold a dialog that a screen shows while a request is in flight. If a test ends mid-request, it probably stays up and leaks into the next test's dialog or toast assertions. I'll add an @After method calling Loader.hideDialog() here. I'll add the same to the sibling suites that drive the same screens: Zoom meetings, videos, live classes, the question bank, student tests, exam papers and reports. That way every class cleans up the same way.